The market order detail view's cancelOrder and applyTuiKuan callbacks take a parameter named orderId, and their doc says so. What the callers actually pass in is the reason text the user entered. The names and doc should say that, so implementers stop treating the reason as an identifier.

In MarketOrderDetailView, cancelOrder(String orderId) and applyTuiKuan(String orderId) carry a doc comment saying both take the order id. The presenter they feed is being reworked: IMarketOrderDetailPresenter's cancelOrder becomes (uid, oid, cancelReason) and applyTuiKuan becomes (oid, pid, tuiKuanReason). The order identity comes from the presenter arguments, so the one string the view method receives is the reason. The old name is misleading, and because every argument is a String, a confused implementer could pass an id as a reason and it would still compile.

I am only renaming the parameters to reason and tuiKuanReason and correcting the comment. I am keeping the signatures, because changing the arity would force edits in every implementer for no gain. The note that ensureShouHuo takes no argument stays as it is. MarketMyOrderListView and NewConsumeOrderDetailView get the same renaming.

Parameter names do not affect callers, but the activities implementing this view probably still need a look. Any code that reads the argument as an order id should instead forward it as the reason to the presenter. A test should check that the text typed into the cancel or refund dialog reaches the presenter's reason argument.